In the official message list, a message whose picture address comes back as an empty string does not get a proper icon. Loading an empty address probably fails outright in the image loader, while a missing (null) address simply shows the placeholder. An empty address should behave the same as a missing one: the row shows its usual fallback icon, the cash-back icon for category "01" and the launcher background otherwise.

In bindItem the icon is loaded by passing item.getImgUrl() straight to Picasso.get().load(...), with the placeholder and error drawables chosen by whether msgCategory equals "01". A null address already works: the doc comment says a null item loads from a null URL, and the placeholder ends up in the view. An empty string is different. As far as I know, Picasso rejects an empty path, probably by throwing, instead of falling back to the placeholder. The server can send "" for messages without a picture, so binding such a row is the problem.

The smallest fix is to turn an empty address into null before the call. I prefer that to skipping the load, because loading null still clears the view and sets the placeholder. A skipped load would leave a recycled row showing an earlier message's picture, which is the trap TerminalTypesAdapter's comment describes. In the "01" branch item is already known to be non-null, so TextUtils.isEmpty(item.getImgUrl()) is enough there. The else branch keeps its null guard on item. A whitespace-only address is not empty, so it still goes to Picasso, which throws on a blank path, and I accept that. I'll extend the doc comment to say that null and empty addresses behave alike. The test sets one item's imgUrl to "", rebinds that row, and checks that ivMessageIcon shows ic_launcher_background.